HistoryCoverAdapter2 and the other adapters still look up their layouts, view ids, drawables and strings through an `AppResources` class in each module package. These adapters should use the module's standard generated `R` class instead, the same way Android code normally does. Each adapter must keep inflating the same layout and binding the same views.

Today HistoryCoverAdapter2 imports app.identify.module.AppResources. It inflates AppResources.layout.pub_identify_4_item_history_img in onCreateViewHolder, and its view holder finds coverView through AppResources.id.iv_cover. The same pattern runs through the sibling adapters in several packages: app.pub.identify, app.identify.module, app.scanner.identify and app.main.ui. So the job is a consistent switch from that indirection to each package's R, not a one-off fix. I keep the package part of each import the same and change only the class name, so every adapter still resolves against its own module's resources.

Whether AppResources has other users, or can be dropped afterwards, still needs a look across the project. I am not deleting it here. The names of the layouts, ids, drawables and strings stay exactly the same, so behaviour should not change as long as R in each package really contains those entries. That is the thing to pin down. The module should build, and inflating pub_identify_4_item_history_img should give a non-null iv_cover. The same check should pass for the other adapters' layouts and ids.